When a consultation panel restores its saved palette and pattern selection, the selected item is only scrolled into view somewhere in the list, often at an edge. The restored selection should sit centered in the list, matching how the effects panels already present their selected items.

When the base panel restores state, it first sets or clears the selection in the main menu adapter and then calls ScrollHelper.scrollToPosition on the main menu RecyclerView. If a pattern adapter exists, it does the same for the pattern list. scrollToPosition only brings the row on screen, so the restored item can end up clipped at an edge. Meanwhile the effect panels are moving to ScrollHelper.scrollToCenterItem for their plain, no-offset scroll. ScrollHelper is also being tidied there, with isFullyVisible renamed to isItemFullyVisible, isPositionVisible to isItemShown, and scrollToCenter folded into scrollToCenterItem.

So I switch both calls here to scrollToCenterItem. That way all panels share one centering helper, and this file does not keep a caller on a name that may be going away. I need to check that the old scrollToPosition has no other callers before anyone drops it. The early return for panels without patterns stays as it is.

I also need to confirm how scrollToCenterItem behaves when the selection was cleared and the index is probably -1, and how it behaves near the list ends where an item cannot be fully centered. A test should restore a selection in the middle of a long list and check that the item lands near the center. It should also check that no selection and no pattern adapter do not crash.